In GridProperties, the background and foreground color getters cast a value to ReportColor a second time even though the variable is already declared as ReportColor. This adds noise and trips compiler or IDE warnings about unnecessary casts. Drop the redundant casts without changing what the getters return.

Both getters follow the same pattern. A local reportColor is declared as ReportColor and is assigned from getProperty(BACKGROUND) or getProperty(FOREGROUND) with an explicit cast. After the null check, the code casts reportColor to ReportColor again before calling toColor(). That inner cast can never fail and never changes anything, because the static type is already ReportColor. It is pure clutter and likely shows up as a redundant-cast warning. I'll call toColor() directly on the variable.

The cast on the getProperty result has to stay, since getProperty probably returns a more general type. A wrong property type would still throw ClassCastException at the assignment, as it does now. The null handling doesn't change: with no property set, the getter still returns its initial valueReturned. The bytecode should be the same, so no new test is needed. Any existing test that sets and reads both colors, and also reads them when unset, already covers this. Other files with the same pattern may need the same cleanup, which is worth a look.